Several Robolectric test classes each define their own private helper that reads the text of a TextView by id, taken from an activity or from a view. These copies have drifted apart. Tests should share one helper so that text lookups behave the same everywhere and new tests don't have to copy it again.

In ReceivedFreightOrdersTest there are two private static text overloads. One takes a View, casts findViewById(id) to TextView and returns its text as a String. The other takes an Activity and passes its window's decor view to the first. The same helper appears, copied and slightly changed, in the login, mine, moving-house and wallet tests. Some of those copies call activity.findViewById directly and do not go through the decor view. I will move both overloads into AppTestSupport as public statics and statically import them. The call sites, such as text(page, R.id.process_worker_name) and the idleUntil lambda, then work without changes.

For the shared Activity version I will keep the decor-view form from this class. Activity.findViewById probably resolves against the same window content, so the other tests should behave the same. I will still check that each migrated assertion keeps passing. Once the private methods are gone, the View, TextView and Activity imports in this class may be unused and need a look. No new test is needed. The existing assertions exercise the shared helper.